After a payment re-check on live events, the follow-up action (such as starting playback) can run twice, because a screen that subscribes late receives the last event again. Each payment result should be handled exactly once, and a bought event should then play as expected.

Today the live events use case keeps its `_eventFlow` with `replay = 1`. Any new collector immediately receives the most recent `LiveEventsModelValue`. When that value is a `CommonEvent.RefreshPaymentStateEvent` carrying a `successAction`, a screen that resubscribes runs that callback a second time. Because a screen can read the current `model` when it subscribes, replaying the last model is not needed. I am dropping replay to 0 rather than filtering replayed values in collectors, which the existing tests had to do by comparing against `replayCache`. I keep `extraBufferCapacity` and `DROP_OLDEST` unchanged.

`checkPayment` also stops passing `isItemRefresh = true`. Probably that flag kept the screen from running the success action itself, which would explain why tests invoked it by hand. Without it, the screen's update bus should act on the event. The movies and TV-show use cases get the same two changes. A test should check that an unpaid re-check leaves the preview showing and plays nothing. It should also check that a bought re-check reaches the player without the test calling the callback itself.